The attribute reader getters have misleading names. DatePicker reads its text appearance through a "background" getter, its today text appearance through a "foreground" getter, and its layout mode through an unclear "getGravity2". They should be named for what they return, so picker setup code can be read and checked.

DatePicker builds a TypedArray from the WheelStyleReader indices and then reads it through getters. textAppearance comes from getBackgroundRes, todayTextAppearance from getForegroundRes, and layoutMode from getGravity2. The values are correct, but the names don't match: a text appearance read through a background getter looks like a bug, and "Gravity2" says nothing. TimePicker has the same mismatch with ButtonAttributes.getBackgroundRes, which now becomes getStyleRes with a corrected doc comment. The reader classes and every caller probably need matching renames, and I still need to look for other callers of the old names.

I am renaming the getters, not adding aliases next to the old ones, so the misleading names cannot be used again. In DatePicker the calls become getIconRes, getTextStyle and getWheelGravity. Whether each of these reads the same attribute index as the getter it replaces depends on WheelStyleReader, so I need to check that reader alongside this file. The recycle-after-read order stays as it is. A test should inflate a DatePicker with known attributes and confirm that textAppearance, todayTextAppearance and layoutMode come out with those values.